The plaintext signature method's getSignature names its parameter map `traceTime`, which has nothing to do with what it holds. It also builds the result in a temporary that only gets returned. Readers get misled, so the method should read clearly while returning exactly the same value.

Right now PlaintextSignatureMethod.getSignature takes a ResourceSource and a ParameterMap and ignores both. It percent-encodes the consumer secret and the token secret with OAuthEncoding.percentEncode, joins them with "&", stores that in `keyString`, and returns it. The ParameterMap argument is called `traceTime`, which is unclear and suggests a timing value. That name probably confuses anyone comparing this override with the other signature methods. I'll rename it to `parameters` and return the joined expression directly.

Renaming a parameter doesn't change the signature callers see, and the `throws OAuthSignatureException` clause stays. Nothing else in the file has to change. Other classes get the same inline-the-temporary cleanup alongside this, so the style stays consistent. A test should check that secrets a and b still produce "a&b" and that characters needing encoding get percent-encoded the same way. An empty token secret should still leave a trailing "&".